The loan list screen and its supporting data code use misleading names. A loan's id is called LoadID, the list query is called getAllVisit, the delete is called removeFavorite, and the version constant is misspelled DBTABASE. Rename them so the code reads as loans and is easier to maintain, with no change in behaviour.

ActivityProfile1 loads its list by calling DBHelper.getAllVisit(), which runs SELECT * on Data and fills ModelProfile through setLoadID. A tap calls removeFavorite(profileList.get(position).getLoadID()), which deletes by row id and then reloads the view. None of these names describe loans. The helper's own comment admits the delete parameter, chk_country_id, misleads. ProfileAdapter also passes getLoadID() under the "LoanID" intent extra, and its fields formattedemiAmount and formattedeEMI hold parsed values that have not been formatted.

I'll rename rather than add wrapper methods, so old and new names don't sit side by side. That means getAllLoans, removeLoan(loanId), getLoanID/setLoanID, and DATABASE_VERSION in Constant and its use in DatabaseHelper. Every caller has to move in the same step or the build breaks, so ProfileAdapter and any other users of these names need to be searched for. The intent key "LoanID" stays as it is because Loan_Details reads it. The column positions 0, 1, 7 and 8 and the delete SQL also stay unchanged. A test should check that listing and deleting a loan behave exactly as before.